The file library search no longer builds: it still refers to the search base class at its old location and to a spectrum-utility call that no longer takes a threshold. It should compile again and keep dropping the compound's isotope-pattern peaks weaker than 1% relative intensity.

FileLibrarySearchTask extends AbstractSearchTask but imports it from the xic package. That class now lives in com.solleren.clusterfinder.task.search, which also holds its growing shared XIC and scan code. The isotope pattern for a compound and adduct comes from SpectrumUtils.defaultFormulaPattern. It is passed with 0.01 to toMsPointArray, which probably no longer accepts a threshold after the SpectrumUtils rework that the other searches are adapting to. The intent is plainly to drop peaks under 1% relative intensity, so I call filterByRelativeIntensity with the same 0.01. I don't rebuild the filter inline, because the helper keeps the threshold rule in one place.

The next line reads formulaPattern[0] as the base m/z. I still need to check that the filter keeps the original peak order and always keeps the most intense peak, so the array is never empty and index 0 stays the monoisotopic peak. A test should pin that the first point is unchanged and that a peak just under 1% is removed.